Data migration and reading in SdCardUtil misbehaves in several quiet ways. The recursive migration reports success even when a nested directory or a single file copy fails. The small-file reader can corrupt multi-byte UTF-8 text split across buffer reads. It also leaks the input stream and keeps scanning after it has found its result. The channel-based reader can overflow its byte array when the content is larger than expected. Several catch blocks swallow exceptions with no log. Migration should report failure honestly and reads should return intact text. Errors should leave a trace in the logs.

Right now `migrateFile` walks the old directory and, for each subdirectory, calls itself recursively, but it throws away the result. For each file it calls `FileUtil.copy` and likewise ignores whether that copy worked. So the top-level caller can believe the migration succeeded and may move on, for example deleting or abandoning the old data, while parts never arrived. I'll propagate the booleans: if the recursive call returns false, return false immediately; same for a failed `FileUtil.copy`. Returning early rather than collecting failures and continuing is the simpler contract and matches how the method already returns a boolean.

The MediaStore read path for files up to 1024 * 1024 bytes decodes each buffer chunk into a String separately and appends it to a StringBuilder. A UTF-8 character straddling a `BUFFER_SIZE` boundary gets split into two invalid halves, producing replacement characters. The fix is to decrypt each chunk in place, accumulate raw bytes in a ByteArrayOutputStream, and decode once at the end. Decryption is applied per chunk before accumulation, as today, so the encryptor sees the same byte sequence. The InputStream from `resolver.openInputStream` is never closed either; I'll wrap the loop in try/finally with `FileUtil.closeQuietly(is)`. After producing `resultStr` the cursor loop keeps iterating, and a later matching row could overwrite or waste work, so I'll break once the content is read. If `openInputStream` returns null, `is.read` will still throw, as now; the surrounding catch presumably handles that, but I should check it.

In the FileChannel read, bytes are copied into `arr` at offset `readlen` with no check that `arr` can hold `readlen + len`. If the file grew after `arr` was sized, or the size estimate was short, `buffer.get` throws IndexOutOfBoundsException. I'll grow `arr` with `Arrays.copyOf` to the larger of double its length and the exact needed size. That keeps growth amortized and always sufficient. Downstream, the code that turns `arr` into a result still needs a look, to confirm it uses `readlen` rather than `arr.length`, because growth leaves trailing zeros.

Three catch blocks are currently empty: the delete routine, the cursor query with the closeQuietly finally, and a later block. I'll log `Log.getStackTraceString(e)` via `LogUtil.e` so failures are visible. Behaviour otherwise stays the same. I need new imports for ByteArrayOutputStream and Arrays.

Tests should pin these down. A nested migration where a deep copy fails must return false. Text containing multi-byte characters placed across a `BUFFER_SIZE` boundary must round-trip intact, with and without an encryptor. The stream must be closed after reading. A channel read of content larger than the initial array must return the full content without an exception.